Lumberjack slaves only handle vanilla trees, so the mod's own rubber trees are left standing and latex has to be gathered by hand. A lumberjack should fell rubber trees the same way it fells oak: clear every rubber log and carry the wood off. Each rubber log it chops should have a configurable chance to yield latex, limited by a cooldown so latex cannot be farmed without bound. Rubber saplings in its seed inventory should be replanted afterwards. That makes rubber, and the recipes that need rubber parts, something a player can automate.

Today the lumberjack in the job code recognises vanilla trees. The existing test builds an oak trunk, lets the lumberjack work, and checks that every trunk block is air and that the chest holds the logs. The mod registers rubber logs, rubber leaves and rubber saplings, and the world tests grow a rubber tree from a sapling. The lumberjack does nothing with these blocks, so it probably identifies logs and saplings with a narrow check that only covers vanilla wood.

I need to widen that check so it covers the mod's rubber log and rubber sapling. When a rubber log is broken, it rolls against a new config value, `SlavesConfig.LUMBERJACK_LATEX_CHANCE`. On success the latex goes into the harvest inventory and a cooldown starts. I'm settling on a two-minute cooldown. I want the chance in the config, not hard-coded, because server owners will want to tune it, and because a test can then force it to 1.0 and get a deterministic roll. The cooldown handles the other risk: with a high chance, a single tree would flood the chest with latex. The latex may still be sitting in the harvest inventory when the test ends, not yet deposited in the chest, so whatever checks for it has to look in both places.

Edge cases. Rubber leaves sit on top of the trunk and must not stop the trunk from counting as a tree. Replanting should use the seed inventory, the same way it does for other saplings. With several trees close together, the lumberjack should clear all of them within a reasonable tick budget. Other files also need updates: the config spec gets the new value with a default. Rubber slabs feed the cockroach trap recipe, which another test covers, so rubber wood has to be obtainable.

The new test builds three rubber trunks, each six logs tall with a leaf block on top, plus a chest. It gives the lumberjack five rubber saplings and sets the latex chance to 1.0 inside a try/finally so the default is always restored. It then enables farming and ticks 100 times. It scans a 16x16 area at heights 1 to 7 and asserts three things: no rubber logs remain, at least one rubber sapling has been planted, and latex exists in either the chest or the lumberjack's harvest inventory.